The feedback screen is falling out of step with the rest of the app. Its code still uses the older view ids: the title, back button, type row, the two text fields, the submit button and the loading layout. It also still calls the request-signing helper by its old name. The other settings screens are moving to one shared naming scheme, with common toolbar ids and a sign helper called `getSign`, and the Robolectric screen tests rely on that scheme. The feedback screen should use the same names so it builds and can be tested the same way. Nothing it does for users should change.

FeedbackActivity reaches its views through the generated FeedbackActivityBinding. Today those names are txtTitle, btnBack, layoutFeedbackType, etContent, etContact, txtSubmit and loadingLayout. It signs every request with SignUtils.generate on the user's guid. That covers the crash-feedback path in the companion doFeedback, both getUploadToken calls, and the normal submit. The new screen tests and their signIn helper already call SignUtils.getSign. The settings tests reach views by names like flCleanCache and txtCacheValue. So the helper and the layouts are being renamed to one convention, and this activity has to follow or it won't compile.

The rename runs one to one. txtTitle becomes txtToolbarTitle and btnBack becomes imgToolbarBack, which matches a shared toolbar naming. layoutFeedbackType becomes flFeedbackType. etContent and etContact become editContent and editContact. txtSubmit becomes btnFeedback, and loadingLayout becomes stateLayout. Binding names come straight from the XML ids, so the feedback layout needs its ids changed to match, and I still need to check for other users of that layout. For signing, I switch all four call sites to getSign with the same guid argument. I still need to confirm that getSign gives exactly the sign that generate gave, so the backend accepts requests as before. I could keep generate as a deprecated alias, but then two names would live on for the same thing, and the point is one vocabulary that the tests and the app share.

I keep the behaviour the same. The TextWatcher on editContent still reads the field, not the callback's text argument. That means whitespace-only input still enables submit. The comment there records this, and I leave it as it is. updateSubmitState still toggles isEnabled and swaps between rect_202020_r18 and rect_66202020_r18, now on btnFeedback. onSubmitClicked still reads content and contact from the two edit fields. It shows CommonLoadingDialog and runs the network work off the main thread.

fetchConfigs keeps its state handling, now on stateLayout. It shows loading first. A null configInfo leads to showError and an early return. A thrown exception leads to a toast from ToastUtils.toastApiError and then showError. A CancellationException, which happens when the activity is destroyed, is swallowed. The retry listener stays wired to retryFetchConfigs, so the error state can still retry. The prefilled mFeedbackContent still goes into the content field in onCreate.

One edge case is the crash-report path in doFeedback. It runs outside any activity, probably right after a crash, so a wrong sign there would fail without the user seeing anything. It needs the same getSign switch as the normal path, including the upload-token request it makes before uploading logs from newLogDir. I also need to look for other callers of SignUtils.generate in the project. If the old name goes away, every one of them has to move too.

A Robolectric test against the stub backend, in the style of the settings tests, should open the feedback screen after signIn. It should wait with idleUntil for stateLayout to show content, and confirm btnFeedback starts disabled. Typing into editContent should enable the button and change its background. Submitting should reach the backend with a sign the backend accepts. A second case should make the config call fail or return null, check that the error state shows, and check that retrying loads the config.